Two resource-handling problems show up in the live wallpaper screen. When a ringtone is set from a downloaded MP3, the media store cursor is closed only if every step before it succeeds, so a failure or a cancelled coroutine leaves it open. When wallpapers are loaded from history, the loading indicator is switched on and never switched off, so the spinner stays up after the list has loaded. The cursor should always be released, and the loading state should clear once the history rows are read.

In the ringtone path, the code queries the media store for the MP3's path, then suspends in `delay(500)`. It then force-unwraps the cursor with `query!!.moveToNext()`, builds the ringtone URI from the row id and calls `RingtoneManager.setActualDefaultRingtoneUri`. Only after all of that does it call `query.close()`. If the coroutine is cancelled during the delay, or `setActualDefaultRingtoneUri` throws, the close never runs and the cursor leaks. I'll wrap everything after the query, from the delay onward, in try/finally and call `query?.close()` in the finally block. The safe call matters there because a null cursor still makes `query!!` throw, and the finally block must not throw a second exception that hides the first. I'm keeping the existing behaviour otherwise: a null cursor still throws, and no match still leaves the ringtone unchanged. `use {}` would also work, but try/finally keeps the present structure and the null behaviour easier to read.

In the history branch, `loading.value = true` is set, the list is filled from `loadCollectedWallpapers`/`loadSetWallpapers`/`loadRingWallpapers`, and `action` is invoked. Nothing ever clears the flag, and the existing comment even says so. I'll set `loading.value = false` right after the list is assigned and before `action.invoke()`, so observers see it as finished when the callback runs. I'll update the comment to match. The network branch already clears the flag only on success; I'm not changing that here.

A test should check that `loading` ends up false after a history load for each history type. It should also check that the cursor is closed both when a row matches and when none does.